Several SDK classes have moved to new packages: the parameter exception, Dimen, Point, AdformEnum and ViewCoords. The expandable-ad builder still imports them from their old locations, so it no longer compiles. It needs to point at the current locations so the SDK builds again.

The expandable-ad builder still imports AdParameterException from com.ixridor.sdk.exceptions and Dimen and Point from com.ixridor.sdk.resources. It also takes AdformEnum from com.ixridor.sdk.utils and ViewCoords from com.ixridor.sdk.utils.entities. Those classes now live in new packages. AdParameterException is under network.exceptions, Dimen and AdformEnum are under network.entities, and Point and ViewCoords are under the top-level entities package. The builder's logic does not change. Only its import block needs updating.

I could add compatibility shims in the old packages, but the sibling resize builder and the core expand and resize views are being updated to the same new paths in this pass. Pointing directly at the new locations keeps everything consistent. I still need to check the untouched files for stray old imports. I also need to confirm that nothing depends on package-private access that the move might break. A full compile of the SDK module, plus the existing builder tests, should confirm the builders still produce the same bundles.